Several list adapters wrap ints in Integer.valueOf where the language would box or unbox them anyway: for row numbers and for positions read from a holder's tag. The calls clutter the code and draw redundant-boxing warnings. I want them gone with behaviour unchanged: rows still show 1-based numbers and the text watchers still update the same rows.

In this adapter, getView builds the row label by calling CommonUtils.To_String(Integer.valueOf(position + 1)). This boxes the int by hand, and To_String probably takes an Object, so autoboxing would do the same work. The other adapters, apart from CustomerFinanceAdapter, assign Integer.valueOf(holder.getTag()) to an int position variable. If getTag returns an int, that boxes the value and unboxes it straight back. Passing position + 1 directly and assigning holder.getTag() directly gives the same values with less noise. I prefer this to switching to String.valueOf, because To_String may format or handle values in ways I don't want to bypass.

The one real risk is a getTag that returns a String or Object. Then Integer.valueOf would be parsing or converting, and dropping it would either fail to compile or change meaning. So I need to confirm each holder's getTag returns int or Integer. A test should check two things: position 0 still shows "1", and editing a field still updates the map at the tagged position.